The subscribe screen fragments refer to a disposable container type `a_2`, whose name says nothing, and to a view-binding class under a bare `databinding` package. The fragments should use the standard RxJava container and the binding class under the app's own package, so the code reads clearly and builds against the real types.

Right now SubscribeFr keeps its subscriptions in a field typed `a_2` from `ec`. Its name tells a reader nothing about what it is, though it is used as a container of disposables. The binding field and `onCreateView` use `SubscribeFrBinding` from a top-level `databinding` package. SubscribeFrV3 imports that same binding. I want the disposables field to be a plain `CompositeDisposable` from `io.reactivex.disposables`. The binding should become `SubscribeFrLayoutBinding` under `com.welmeren.databinding`. I'm not adding an alias or wrapper, because a direct type swap keeps every call site unchanged. That holds as long as `a_2` really offers the same add, clear and dispose calls, which I still need to confirm where `disposables` is used.

Both fragments have to switch together, and so does any other place that imports the old binding. The layout file name and the namespace the generated binding ends up in probably change elsewhere too, and I need to check them so the view IDs still resolve. Inflation stays the same: inflate with the fragment's context and container, without attaching. A check should confirm that both fragments compile and inflate, and that the disposables are still cleared when the fragment goes away.